Nothing checks what happens when the app starts for the first time and the backend can't be reached. The user should see the "Something went wrong fetching the weather." toast, and the main page should still appear with its default city, New York, instead of failing silently.

The test helper makes this case impossible to set up today. Host.launch always calls startServer, and stopServer clears serverStarted. So if a test takes the server down and then launches, launch simply brings it back up. stopServer also reads StubServer's static server field, and that is probably unset if nothing has started the server yet in this JVM. I will have stopServer call startServer first, then record that the server is deliberately down. launch will skip starting it while that flag is set, and startServer will clear the flag. I prefer this over a separate launch variant that skips the server, because tests keep calling plain launch and the server state stays in one place.

The new test stops the server, launches, and waits up to 10000 ms for a toast. It asserts the exact message text and that txt_city reads "New York". It restarts the server in a finally block so later tests aren't affected. launch still waits for a forecast, so I need to check how that wait behaves when no forecast ever arrives. I'll also tidy the fully qualified ArrayList in MainActivity.pages into an import.